A signed-in user sometimes sees the "become a member" guest banner on their cart. This happens when the cart is drawn before their user info has finished loading, which is read off the main thread. The banner is decided once and never redrawn, so it stays wrong. Once the user is known, the cart should drop the guest banner without the user leaving the screen.

Right now CartScreen passes `viewModel.currentUserInfo == null` straight into `A.l1_2.v` as the guest flag. That value is a plain read and not Compose state. The user is loaded off the main thread, started in CartFragment.onCreate. If the first composition beats that load, the screen decides the user is a guest and shows the `msgBecomeAMember` banner. Nothing later makes the screen recompose with the corrected value, so a signed-in user keeps a guest's banner. I want the flag to start from whatever is known now and update once the read ends.

I'll use `produceState` seeded with the current `currentUserInfo == null`. Inside it, I call `viewModel.getUserInfo()` and then set the value from `currentUserInfo` again. A user who is already loaded gets the right banner on the first frame. One who isn't gets the guest banner only until the read finishes, then a redraw. This is probably lighter than turning `currentUserInfo` into observable state across the view model. I still need to check that `getUserInfo` suspends until the user is actually loaded.

The test should draw the cart again after forcing `currentUserInfo` to null on a signed-in cart, for example by going to checkout and coming back. It should then wait until the join banner is gone while the cart rows are still shown.